String constants are resolved through several different decoder entry points across the codebase, some reached by long fully qualified paths. The AIDL interfaces and other callers should all go through the one shared string decoder, so string lookup is consistent and easier to maintain.

In IAuthService the stub's asInterface call passes ConstantStrings.decode(new byte[]{}, 136) to queryLocalInterface, importing ConstantStrings from the app.strings.decoder.bytes.table package. Other files already rely on com.app.util.StringDecoder, and some reference long chains like app.text.ByteDecoder...StringDecoder. This scattering is the problem: several entry points do the same job. I'll replace the import with com.app.util.StringDecoder and call StringDecoder.decodeString with the same empty byte array and index 136. Keeping the arguments unchanged matters, since the descriptor passed to queryLocalInterface must still match what the stub registers, or instanceof checks will fall through to creating a proxy.

The same swap applies to IVersionService, IConfigService, IStringService, IDeviceInfoService, including writeInterfaceToken calls, and to the Kotlin and handler callers. A test should check that asInterface on a local binder still returns the local IAuthService instance. I should confirm decodeString(byte[], int) returns the same string as ConstantStrings.decode did for each index.